In the login screen's password check, the boolean that is true when the password differs from the login is named `isMatchingLogin`, which says the opposite of what it means. It needs an explanatory comment to read correctly. Rename it so the name states its meaning, with no change in behaviour.

The validation method counts digits and checks a minimum length. It then computes `!TextUtils.equals(binding.password.getText(), binding.login.getText())` into a variable called `isMatchingLogin`. The logic is right: a password equal to the login fails. But the name reads as the inverse, which is why a comment sits above it saying it is true when the password differs. Anyone scanning the return expression sees `isMatchingLogin` required to be true and could easily "fix" it by flipping the negation. I'm renaming it to `differsFromLogin`. The name then carries the meaning, and the comment can go instead of being kept in sync.

This is a pure local rename inside one method, so nothing else in the file or project needs to change. The empty-password short-circuit and the digit and length checks stay as they are. A test should pin down that a password identical to the login is rejected and a differing one that meets the digit and length minimums is accepted. It should also confirm that an empty password still returns true.